Each Robolectric test class carries its own copies of the same helpers: bringing the app up as a fresh process, tapping through the section picker, typing on the keypad, answering dialogs, reading the toast and querying the database. The copies have drifted apart. One class resets only the dialog flag, another resets AppState and FileProvider. None of them reset androidx.startup or the process lifecycle counts, so statics left by an earlier test can leak into the next. I want one shared set of steps in the existing Start class, so every test starts from the same clean process and reads the same way.

Today MenuTest has its own started(). It copies every public non-static field of a new AppState into AppState.instance through java.lang.reflect, clears FileProvider's sCache map, then calls Start.launch() and Start.agree(). Next to it sit idle, press, clickRow and pick(activity, menu, item, row). pick taps SurfaceView11, clicks the category radio in firstGroup, then the item radio in secondGroup, then a row. There is also keys(dialog, "8K"), which maps characters to Keypad ids with 'K' for OK. Add to those calculate with raw key ids, result, exec, query, toastText and a hand-written swipeAndTapFirstButton. HistorySearchTest and SheetsTest each keep their own variants: a @Before that clears only dialogShown, and a freshProcess that repeats the reflection.

The root problem is that the sandbox keeps statics between tests while a real device starts a new process. A reset that covers only AppState and FileProvider misses androidx.startup's AppInitializer instance and ProcessLifecycleOwner's counters. The startup provider then counts screens against the previous test's state. So Start gets one newProcess that resets all four. It uses ReflectionHelpers because Robolectric already ships that, and it replaces the checked-exception handling around Field and Modifier. started() becomes newProcess plus launch and agree, and every test class calls it. The per-class @Before hacks go away, since a full AppState reset already covers dialogShown.

I could keep pick with an explicit menu id. The calls pass 2 with 201 and 6 with 601, so the category is probably recoverable from the item id, and a shared choose(activity, item, row) is simpler to call. I need to confirm that mapping holds for every item the tests use. The keypad steps move from dialog-scoped key ids to activity-level steps: type for digit strings, keys for ids such as KeypadOK, and size for the open, type, unit, OK sequence. calculate becomes two size calls with "m" taken from KeypadUT4. For the build dialog, type has to reach the keys of whichever window holds the keypad, and I still need to check that it finds the dialog's buttons and not only the main screen's. enterSizes therefore takes the activity too.

The rest follows the same pattern. exec takes several statements, which folds the paired DELETE and INSERT in the backup test into one call. query becomes the first value of a shared rows read. The positive-button click plus idle becomes answer, and restoreAnswerYes uses it as well. toastText becomes toast(), and the result button is read through a generic text(activity, id). The one-second looper wait becomes idleFor(1). The swipe helper becomes swipeMenu(list, row, button) with row 0 and button 0, so it keeps its current use and can serve other lists. tile, longPress, openBuild, the settings helpers and database() stay local because only this class needs them. idle is imported statically from Start so the remaining calls read unchanged.

Once the local helpers are gone, a batch of imports becomes unused and has to go: Looper, Button, FileProvider, the reflection classes, Duration, Map, AppState and SheetDatabaseHelper. The same cleanup applies in the other test classes.

The assertions themselves must not move: the LINE share, the H-100×100×6×8 row at 101.40 kg, the built BH section at 21.23, the shake on a missing value, the backup toast, the restore rollback, and the "尺" unit with the 102kg rounding. If they all hold unchanged with the shared helpers, the move is behaviour-neutral. Running the tests in different orders should also show whether the fuller process reset removes the leakage between tests.